Leaving one of the audio screens keeps its media player alive. If you start a clip on La_Palpation, La_mise_bas or Maladies and then close the screen, the last player that screen created is never freed. That holds native audio resources after the activity is gone, and it may keep a clip playing in the background. When a screen is closed, its last player should be released. The audio tests should confirm this for every screen so it cannot quietly come back.

Each of these activities keeps its current player in an `mp` field. The tests tap play and pause buttons and check which raw clip each tap loads. Nothing frees the player when the activity ends, and the tests never destroy the activity. They only call `setup().get()` and throw the controller away, so there is no way to reach the destroy step of the lifecycle. The leak comes from the missing teardown, not from the playback code.

The fix is an `onDestroy` override in La_Palpation, La_mise_bas and Maladies. It calls `mp.release()` when `mp` is non-null and then `super.onDestroy()`. The null check covers a screen closed before any button was tapped. I release in `onDestroy` rather than `onPause` or `onStop` because the requirement is about leaving the screen for good. Stopping playback on pause would be a separate change in behaviour. Other screens in the project may hold players the same way and still need a look.

In the tests I keep the `ActivityController` from `Robolectric.buildActivity(type).setup()` rather than just the activity. That lets me call `destroy()` after the taps. Then I assert that the last recorded entry in `players` is in state END, which is what `ShadowMediaPlayer` reports after release. The screen loop clears `players` for each screen, so "last" means that screen's own last player, the one from the pause tap. The Maladies test gets the same destroy-and-assert step after its sequence of button taps.